The test helpers in the me and home test packages each carry their own copy of the code that posts a multipart form to the stub backend and parses the JSON answer. The copies already differ in small ways: boundary strings, image size, and how the PNG is produced. Any fix to one copy has to be made by hand in the other, and new test packages would copy the same code again. I want one shared way for app tests to post a form, including a small PNG file part, to the running stub backend and get the JSON reply back. Existing tests should keep working as they do now.

Today two package-private helpers do the same job. Web.ok in the me tests and Seed.post in the home tests each build a multipart body by hand, open an HttpURLConnection to 127.0.0.1 on their own StubServer's port, write the body, and parse the reply with JsonParser. The differences are cosmetic. Web uses the boundary "----me" and an 8×8 image, while Seed uses "----seed" and a 16×10 image written through a png() helper. Web also asserts that the code is "10000" before returning, and Seed's post returns the raw object.

Every test extends AppCase, so I'll put a public static backend(path, kv...) method there. It takes the port from StubServer.running() rather than from an injected server, which lets a static method work without a StubServer instance. That probably assumes running() returns the same server that Web and Seed were given, and I should confirm this before relying on it. The checking behaviour stays in the callers. Web.ok keeps its assertEquals on "10000", and Seed.post just returns what backend gives it. That keeps backend neutral, so tests that expect failure codes can still use it.

For the merged body I'll pick one boundary, "----app", and one image size, 16×10, and write the PNG straight into the body stream. An 8×8 image becoming 16×10 matters only if some me test checks the uploaded image's dimensions, and that is worth a quick look. The "@png" sentinel stays the same: a value equal to it becomes a file part named a.png with the image/png content type. IOException is still wrapped in IllegalStateException. A 4xx or 5xx response will still throw from getInputStream, exactly as it did in both copies.

After that, Web and Seed delegate to AppCase.backend and drop their now-unused imports, the B constants and png(). They keep their StubServer fields because other methods may use them. No new test is needed. The existing me and home tests that seed users, publications and favourites through these helpers cover the shared path, and they should pass unchanged.